The throttled click helper in the `ext` package is imported under a different alias in nearly every file. One search screen calls it `clicks`, another calls it `singleClick`, the delete-history dialog uses `setClick`, and elsewhere it appears as `throttleClick` or `clickWithDebounce`. Readers can't tell these all refer to one debounced-click behaviour, and searching for call sites by name misses most of them. Every caller should use the helper's real name, `clickWithTrigger`, with no aliases, so the codebase reads consistently. Click behaviour must stay exactly as it is.

In this search activity the `ext.clickWithTrigger` extension is imported as `clicks`. It is then used on the change-recommendation button, the clear-input button, the library and short-story links in the search footer root, and the library, short-story and find-book links inside the result-list footer and empty view, including the helper that builds a fresh footer. None of these call sites do anything unusual. The alias is the only thing separating them from the helper's actual name.

The problem is naming, not behaviour. Each file picked its own alias. SearchActivityNew uses `singleClick`, DelSearchCommonDialog uses `setClick`, UserProfileActivity uses `clickWithDebounce`, the home adapters use `throttleClick` except ChannelGrid2ClassifyAdapter, which uses `singleClick`, and the categories screens use `singleClick` in function-call form. Some aliases also imply semantics ("debounce" versus "throttle") that the helper may not have, which misleads readers. Grepping for `clickWithTrigger` finds only the import lines, never the calls. The fix is to drop the alias and call the function by its declared name everywhere.

I'm deliberately not adding a new wrapper or picking one of the aliases as the house name. Either option would keep an indirection that adds nothing. Calling the declared name directly also means a future rename in `ext` is a single IDE refactor.

There are a few edge cases. SearchActivityNew has a labelled return, `return@singleClick`, inside the delete-history handler. With the alias gone, that label must become `return@clickWithTrigger`, or the code won't compile. The categories files call the helper as a plain function that takes the view, as in `singleClick(binding.categoriesIcBack) { ... }`. That form suggests `ext` also exposes a non-extension overload. Those calls become `clickWithTrigger(view) { ... }` with the same arguments. I still need to confirm that both overloads exist under that name and that nothing in those files already declares a local `clickWithTrigger` that would shadow the import.

Beyond the files already touched, more modules probably import the helper under other aliases. I'll search the project for `import ext.clickWithTrigger as` and remove each one, updating call sites and any labelled returns together. I also need to check that no file imports a different `clickWithTrigger`, for example from a base module, which would become ambiguous once the alias is gone. If such a file exists, it has to keep a qualified reference instead.

Runtime behaviour should not change, since the same function is called with the same lambdas. A successful build across all modules is the main check, because alias or label mistakes fail at compile time. Beyond that, a quick manual pass on the search screen should confirm that "change recommendation" refreshes, clear-input empties the field and returns to history only when results are visible, the footer and empty-view links route to the full-length and short categories and the find-book page, and rapid double taps are still throttled the way they were before. A lint or grep check that rejects `import ext.clickWithTrigger as` would stop the aliases from creeping back in.